After a configuration change such as a rotation, the live trip screen comes back with its pager pages not showing. It should rebuild cleanly and show the current page again, because the live view is the main thing a driver looks at during a trip.

LiveMainFragment currently builds its LiveAdapter with the activity's support fragment manager, not its own child fragment manager. When the activity is recreated, the page fragments are restored into the activity's manager, separately from the recreated LiveMainFragment and its new ViewPager. The adapter then probably finds the old pages by tag and reuses them, even though they are not attached to the new pager, so nothing visible shows. Moving the adapter to getChildFragmentManager() ties the pages' lifecycle to the parent fragment, which is the intended arrangement for a nested pager. There is a related problem: LiveAdapter's setPrimaryItem override only records the current fragment and skips the superclass call. I add that call so FragmentPagerAdapter still does its own primary-item bookkeeping.

For the test, I extend the existing trip test. After the bad-GPS check it recreates the activity and settles. It then fetches the fresh LiveMainFragment by its "livemainfragmenttag" tag and asserts that the adapter's current page view is shown. That pins down the recreation path where the bug appears.